The Config class carries several public fields and methods whose names do not match what they hold or do, and this misleads anyone reading the boss logic. missionNames holds the level's boss sprite. weaponLevel holds the boss phase. failed records whether the player was hit during a boss fight. topTotals says which bullet kinds and variants get built. bossCount is the boss's full health. Some accessors are misnamed as well. I want every name to state its purpose, with call sites, tests and the achievement check following along and behaviour unchanged, so the boss and HUD code can be read and changed safely.

Config drives waves and the boss. When the last wave ends on a level where currentLevel % 3 == 2, outside mode 2, spawnBoss runs. It builds an EventTable of kind 20 + currentLevel / 3 and stores it in missionNames. It calls respawn(bossFlag, bossRange), sets the boss's worldX from bossOffset unless the kind is 20, and sets weaponLevel to 2. The HUD then draws a red bar of width missionNames.health * 128 / bossCount. The names say nothing of this, and neither does the topTotals matrix, which only marks which bullet kinds and variants Bullet should build images for.

The problem is only naming, and the javadoc already states the real meanings: "The boss of this level", "2 while a boss fights", "Set when the player takes damage during a boss fight". I will follow those. missionNames becomes boss, weaponLevel becomes bossPhase, failed becomes hitInBossFight, and topTotals becomes bulletsUsed. bossCount becomes bossFullHealth because it is the divisor for the health bar. bossRange and bossFlag are passed to respawn in the order (flag, range), which suggests a start side and a Y position, so they become bossStartSide and bossY. That reading is probably right, but I should check respawn's parameters before settling on it. The method named removeSprite removes nothing; it makes an explosion at a random spot on a dying boss, so spawnBossBlow fits. playerTileX and playerTileY return anchor.offsetX and anchor.offsetY, which are sprite offsets and not tile indices, so playerOffsetX and playerOffsetY fit.

I could just add better javadoc and keep the old names. But these fields are public and read from other classes. Bullet reads missionNames.worldY in case 22, and MainCanvas reads failed for the no-hit boss achievement. Comments in Config would not help readers at those sites. Renaming costs little and fixes every caller at once.

Several other places have to change in step. Bullet reads topTotals when loading ammo images and missionNames in its case 22 lane logic. MainCanvas checks !engine.failed for achievements[2]. The playtest asserts on missionNames, weaponLevel and failed. EventTable calls playerTileX and playerTileY to place the turret. I also need to search for callers of removeSprite, which are probably in EventTable's boss death code, and for any code that sets bossRange, bossFlag, bossCount, bossOffset or failed. In the same pass I can fix the misnamed Sprite fields startX→shotSpeed and animSpeed→killScore, along with the EventTable javadoc that names animSpeed, MainCanvas.populateVibrationData→vibrate, and Bullet.getSequence→getDamage. The compiler will catch any missed Java reference. It will not catch a reflective lookup by string name. The test reads "wave" and "lastWave" through Midp.get and Midp.set, so I need to grep for string references to any renamed field.

There are no behavioural edge cases, because the logic stays the same. The health-bar division still depends on bossFullHealth being nonzero whenever a boss is alive. Wherever it gets set today, it must keep being set under the new name.

For the test, the existing boss playtest should keep passing with the new names. It should assert that engine.boss is non-null after the last wave, that its kind is 20, that bossPhase is 2, and that shooting the player sets hitInBossFight. That covers the spawn path and the flag the achievement relies on.